On the song-picking screen for setting up a live session, a search that finds nothing still shows the songs from before the search. The user gets the "没有搜索内容!" toast but sees a full list under it, on both tabs. Also, if the user leaves the screen while a search is in flight, the late reply can still be handled against a fragment that is gone. The list should empty as soon as a new search starts, and a stale reply should be ignored.

Both list fragments, SoundTrainingFragment and SoundListFragment, handle a new search the same way in onQueryTextSubmit and onQueryTextChange. They reset pageIndex to 1, clear mList and call initData. The adapter is never told that mList changed. When the reply holds no songs, the code presumably only shows the toast and adds nothing, so the RecyclerView keeps drawing rows that are no longer in the list. My fix is to call notifyDataSetChanged on myAdapter, guarded for null, right after the clear, in both callbacks of both fragments. That empties the view at once, whatever the reply turns out to be, and it is cheaper than rebuilding the adapter. In onSuccess, the reply may land after the activity has gone, or after a newer query or an earlier page has replaced the request. So before parsing, I return early when getActivity() is null, or when the request's searchName no longer equals the fragment's field, or when its pageIndex is greater than the current one.

The test opens SelectTrackListActivity from the live setup screen and loops over both tabs. On each tab it makes sure rows exist, then submits a query that matches nothing. It waits for the toast and asserts that the RecyclerView has no children. For the leave case, it holds the server's api lock, submits another search, destroys the screen, and then waits about 500 ms so the late reply arrives with nothing left to crash against.